The sign-up test for the Facebook button fakes a cancelled result itself, so it never shows what the Facebook package's own login screen sends back. The test should let that real screen answer, on a device without the Facebook app, and check that sign-up still reports the cancellation.

Right now the test clicks btn_facebook_login on UserSignUpActivity and checks that the started intent targets FacebookActivity. It then hands back a hand-written RESULT_CANCELED with no data. That only exercises our own cancel branch against a result we invented. If the SDK's screen answers with a different code or a non-null intent, the test would not notice, and the "Facebook login canceled" message check could be passing for the wrong reason.

Rather than keep faking, I'll build the package's FacebookActivity with Robolectric from the captured request intent and call setup(). Since no Facebook app is installed in the test environment, it probably gives up and finishes, possibly asynchronously. So I'll wait with the existing until helper for isFinishing, asserting that it happens. Then I'll forward its shadow resultCode and resultIntent to signUp. The assertions stay the same: the error text is shown and PrefManager.signUpUserInfo is null. I'll rename the test to match.